On the payment success screen, a failed network request gives the user no feedback at all, so the screen just does nothing. The HTTP helpers also leave their connections open after each request. A failed request should tell the user "网络异常，请重试！" (network error, please retry), and every request should release its connection when it finishes.

In ActivityPaySuccess, a background thread makes a request and only posts to handler when there is a parsed result (pv.msg goes into msg.obj). When the result is missing, the outer check falls through silently. I add an else branch that calls showToast with "网络异常，请重试！". The preferential volume screen gets the same message and toast. I still need to check that showToast from TitleBaseActivity hops to the UI thread. If it doesn't, I need to route the message through handler the way ActivityPreferentialVolume does.

Both HTTP helper methods create an httpClient, catch the exceptions, print the stack trace and return null. They never shut down the connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers success and every exception path. The client is probably created per call, so shutting it down does no harm. One thing to confirm is that the response entity is fully read before the finally block runs. A test should fail the request and check that the toast appears.